EventBus subscribers and publishers across the app identify SimpleEvent kinds with bare integer literals such as 299416. These numbers are unreadable, and a typo silently breaks cross-screen signaling. Each event kind should have a single named, shared definition so that senders and listeners cannot drift apart.

In AddNewAddressActivity, the SimpleEvent subscriber switches on event.getTag(). It calls finish() only when the tag is the literal 299416, which the inline comment calls a "finish request". Nothing in this file says who posts 299416. A reader has to grep the whole project to find the sender. If one side ever mistypes the number, the screen simply stops closing, and no error is raised. The same literal appears in AddNewAddressActivityNew. Other screens do the same with 299648, 295320, 295304, 332548, 365200, 4097 and 5872017.

I'm replacing each literal with a constant from a shared TagManager in com.nb.dalrivia.event. Here that constant is TagManager.SERVER_INFO. A Java switch case needs a compile-time constant, so SERVER_INFO must be a static final int (const val in Kotlin) holding exactly 299416. Otherwise this file won't compile, or the close-on-event behavior changes. The value has to stay identical because both the posters and the other listeners depend on it. I still need to check whether any unconverted callers post 299416 directly. Each TagManager constant's numeric value is the main thing a test should pin down.